The download connect interceptor uses okdownload types and methods under short, meaningless names such as `c_2.a_2`, `f_2`, `i_2.l().f()` and `chain.g()`. Its javadoc repeats those names, so nobody can tell what the interceptor checks or calls. It should use the library's public names and behave exactly as it does now.

The interceptor implements `c_2.a_2` and overrides `b(f_2 chain)`. It makes two calls on `i_2.l().f()`: `g(chain.l())` and then `f()`. After that it returns `chain.g().execute()`, and any IOException goes straight to the caller. Read against okdownload's public API, these are `Interceptor.Connect.interceptConnect`, `OkDownload.with().downloadStrategy()` with `inspectNetworkOnWifi(chain.getTask())` and `inspectNetworkAvailable()`, and `chain.getConnectionOrCreate().execute()`, which returns `DownloadConnection.Connected`. I switch to those names and keep the order the same, so both strategy checks still finish before the connection runs. The javadoc changes to match.

I keep the calls as they are and do not restructure them. A rename that changes behaviour would be harder to check. Matching the names only works if the okdownload dependency actually exposes them, so I need to confirm that the interface and method signatures compile against the library version in use. The listener and other callers are moving to readable names in the same way. A test should check that both strategy checks run before `execute()`, and that an IOException thrown by `execute()` reaches the caller unchanged.